The null checks in the download listener and similar classes call helpers on io.reactivex.disposables.c, with unclear names like j, g and i. Readers cannot tell what they do, and null-safety checks should not depend on an RxJava disposables class. We want these checks to use the standard, clearly named Kotlin intrinsics. Behaviour stays the same, so the code is easier to read and maintain.

Right now onUpdate checks its downloadStatus argument with c.j(downloadStatus, "downloadStatus"). Further down it asserts that details is non-null with c.g(details) and checks the adapter's getItems() result with c.i(items, "getItems(...)"). Judging by the arguments, j is a parameter null check, g a plain not-null assertion, and i an expression-value check. The names hide all of that, and the class sits in a disposables package that has nothing to do with null checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for exactly these three roles. I will map them one to one, j to checkNotNullParameter, g to checkNotNull and i to checkNotNullExpressionValue, and keep the message strings unchanged.

In this file I use fully qualified names rather than adding an import, the same way the phonetic translation listener does. The same pattern also appears in OfflineDismissListener, DeviceNameAdapter, DownloadManager and others, so I will change them together. Before calling this behaviour-preserving, I still need to confirm that the c helpers throw on null just as the intrinsics do. The exception type or message may differ. A test should pass null for downloadStatus and expect an exception. It should also check that a terminal event for the pending item still resolves the adapter row, and that progress events are still ignored.